The car search parameter holder is an empty Serializable class with nothing but a serialVersionUID. Screens that filter or search the used-car listing have nowhere to put what the user picks: brand, series and model, price, age and mileage ranges, colors, city and province, sort order, paging, and the search keyword with its type. Give this class real fields with getters and setters, plus a convenient way to build one from the current city, province and search keyword. The filter state can then travel between screens and into requests intact.

Right now CarParamsBean declares Serializable and a serialVersionUID and nothing more. No caller can set or read any search criterion on it, so any code meant to build a car query from it has nothing to work with. Its sibling entities CarFilter, Car and Search are being given real fields at the same time, with CarFilter and Search also moving to Parcelable, which Car already implements. This bean needs to become the query object for the buyer-facing car list.

I'll keep it Serializable with the existing serialVersionUID. The others are Parcelable, and I could do that here too. But this bean holds a BrandContent reference, and a Parcelable version would need that type to be parcelable as well, which I still need to check. Serializable also keeps things simple for a plain parameter bag. The cost: BrandContent must itself be Serializable, or serializing a bean whose brandContent is set will fail at runtime. I need to look at BrandContent before relying on this bean in an Intent extra or saved state.

For fields, I'm following what the list screen needs. Brand, series and model each get a display name and an id. There are min and max bounds for price, age and mileage, kept as Strings because they come straight from filter chips and text input. Booleans customPrice, customAge and customMileage record whether a range came from a preset or was typed by hand. There are outer, inner and general color fields, plus picRealSelect and dealerBatchSelect toggles. The location fields are city name and code, province and provinceCode, and saleProvince with its code. Paging and ordering use int start, size and sortType. Then come userId, carType, resultFlag, and searchKey with keyType.

keyType is an Integer rather than an int on purpose. Null means no keyword search is active, and zero may be a real type. The paging ints default to zero. So a bean built with the no-arg constructor has size 0, and callers must set it before issuing a request. The boolean getters use the is- prefix so JSON mappers and bean tools see customPrice and the others as properties.

Besides the no-arg constructor, there is one that takes cityCode, provinceCode, cityName, searchKey and keyType. That covers the common case of opening the list from a keyword search in the user's current city. I'm not adding equals or hashCode. Nothing seems to compare these beans yet, and I'd rather not commit to value semantics early.

Any screen that currently passes an empty CarParamsBean, or rebuilds these values by hand, should probably be moved onto these setters; I'll check the callers. A test should round-trip a fully populated bean through Java serialization, with a Serializable BrandContent, and confirm every field survives. It should also confirm that the five-argument constructor sets exactly those five fields. Finally, it should check that keyType stays null and the ints stay zero when the no-arg constructor is used.